On the video list screen for a folder, paging in more items is unreliable. If the list comes to rest while a page is still being fetched, another fetch starts, so pages can be asked for twice or skipped. If a page fails or times out, the page counter has already moved on, and the next scroll asks for the page after the one that never arrived, leaving a permanent gap in the list. Load-more should issue one request at a time, and a failed page should be asked for again on the next try.

Right now the scroll listener calls loadMore whenever the list goes idle and adapter.getCount() is below dataCount. loadMore sets mode to MODE_LOADMORE, increments pageIndex, and calls getDateList. Nothing records that a request is already in flight, so a second idle event before the response arrives increments pageIndex again and requests the next page too. On onNetWorkTimeOut and onNetWorkFailure the code only calls the super method and initCacheData. The incremented pageIndex stays where it is, so that page is never requested again.

I'll add an in-flight boolean field. loadMore sets it, the scroll check skips loadMore while it is set, and the success, timeout and failure callbacks all clear it. I prefer a flag to comparing adapter counts, because the count doesn't change until the response lands. On timeout or failure I'll also roll pageIndex back by one, but only when mode is MODE_LOADMORE and pageIndex still equals the page this request was for. That second check protects against a refresh that resets pageIndex while the load-more is outstanding. A late failure then won't push the counter below the refresh's value. To compare against the page, the callbacks need the page number they were issued for, so getDateList's p parameter becomes final and can be captured by the anonymous callback.

Some things still need a look. Clearing the flag on success happens before the rest of the handler runs. I should check what initCacheData does to mode and datas so the rollback doesn't conflict with it. I also haven't verified that a refresh path resets pageIndex and mode the way I assume. A test should cover three cases: two idle events during one pending request produce a single call; a failed load-more followed by another scroll asks for the same p again; and a refresh issued during an outstanding load-more leaves pageIndex unchanged when the load-more fails.